In CreaturesTest, the spawnAndUpdate helper spawns and ticks creatures in the test class's shared `world` field rather than in the creature's own world. Tests that build a creature against a different world get inconsistent results. The player-targeting check also repeats the spawn-and-update logic by hand instead of using the helper. Tests should always spawn and update a creature in the world it belongs to, through one shared path.

Today spawnAndUpdate calls world.spawnEntityInWorld and world.updateEntities on the test class's `world` field. That is only correct when the creature was built against that same world. The player-targeting check spawns a player and then the creature into creature.worldObj and updates that world. It probably avoids the helper for exactly this reason, and in doing so it duplicates the helper's logic. I could pass a world into the helper as a parameter, but the creature already carries its world in worldObj. Using that is simpler and cannot get out of sync.

So I make the helper use creature.worldObj for both the spawn and the update loop. The targeting check then becomes spawnAndUpdate(creature, 1) followed by the entityToAttack comparison against the player. It still spawns the player first and still runs exactly one update, so its behaviour stays the same. Other callers of the helper whose creatures were built on the shared `world` should behave as before, but that still needs a look.